Several admin entity handlers use local variable names that misdescribe what they hold. In the field group handler, the list of ids of fields being removed from a group is named as if it held field group ids. This misleads readers and invites bugs, so the names should match their contents, with no change in behaviour.

When the "fields" property is deleted from a field group, the handler converts the incoming string ids to Longs. It passes them, together with the parent id from collectionField, to fieldClientService.deleteFieldInFieldGroups. The parent id is the field group, and the collected ids are the fields to remove. Yet the local list is called fieldGroupIds, which suggests the opposite. Renaming it to fieldIds makes the call read correctly: one group id, then the field ids. The conversion, the call and the error handling stay as they are.

The same kind of cleanup applies elsewhere. In the profile handler, data and list become publishers and subscribers. In the board handlers, the merged article id list is misnamed resultMap and becomes mergedArticleIds. In the content type service, the checkbox variable fieldGroups becomes groupFields to match its "groupFields" key. This is a pure rename, so no new test is needed beyond existing coverage. The build must still compile, and every use of each renamed local has to be updated.